The game code keeps breakable crates in a list called "platforms", along with helpers such as updatePlatforms and drawPlatforms. The name misleads readers, because these objects are crates that fall, stack, get broken by fire and drop items. Rename the field, its helpers and every test lookup to "crates" so the names match what the objects are. Behaviour must not change.

In GameCanvas the Vector `platforms` holds the crate records. Each record is an int array with position and size in [1]–[4], the destruction effect in [5] and the item kind in [6]. It is updated each tick by updatePlatforms, drawn by drawPlatforms, used by the item-fall check through isInside, and checked for emptiness, together with `enemies`, to trigger runStageClear. The tests use the same name. They read the list by field name through the Emulator's count and size helpers, both in WorldTest and in the stage-0 clear loop in Emulator. This is only a naming problem. Nothing in the logic is wrong.

I'm renaming it fully rather than just adding a comment. Because the tests look up fields by string, a partial rename would break them at runtime, not at compile time. So the field, its two method names, the `pl` parameter of isInside, the comment about items falling until they touch a crate, and every "platforms" string in WorldTest and Emulator all have to change together. The existing tests for crate stacking, breaking and stage clear are what pin this down. They should pass unchanged apart from the name. I still need to search for any other string lookups of "platforms".